Several account-flow tests repeat the same four steps in full: type the phone number, tap get-code, wait for the test server to issue a code, then type that code. The WeChat bind test is one of them. The step should live in one shared place so each test reads as its flow and new code-based flows don't copy it again.

In WXEntryActivityTest the bind step on RegisterActivity does the whole routine by hand. It types "13900000001" into et_phonenum and clicks tv_get_code. It then runs TestApp.await until server.code returns non-null and types that code into et_code. AccountScreensTest has the same sequence in its sign-up and sign-in-by-code tests. The wrong-password test is also growing a password-recovery step that needs the same routine. I'm adding a public static helper on AccountScreensTest that takes the server, the activity and the phone. This test already borrows the static click and awaitNext from there, so the helper belongs in the same place. Passing the phone in matters because this test uses a different number than PHONE.

After the change, WXEntryActivityTest no longer uses type, so its static import goes. The behaviour must stay identical. The register click, the MainActivity assertion and the check that the user record's Phone becomes "13900000001" all stay as they are and pin that down. The helper waits for the code before typing it, so timing matches the inline version it replaces.